Fragments across the app each define a private initViews helper, and the guide screen is opened through GuideActivity.start. The names should be made consistent project-wide: the guide entry point is being renamed, so every caller needs updating, and fragment setup helpers should share one clearer name.

In HomeGameFragment, setup checks the "BallKing" preference and opens GuideActivity with index 4 while the flag is not true. It then calls initViews and then loadTabInfo. initViews is private and wires the AppBarLayout offset listener. GuideActivity's static entry point is getting a new name, launch. Any caller still using start probably stops compiling, so this call site has to move with it. I'm also renaming initViews to initPageViews so it matches the other fragments changing alongside it, such as BallKingFragment, MorningIndexFragment and the match detail fragments.

This is a pure rename. Only the names change. The order stays the same (guide check, view setup, tab loading), and so do the preference key and the guide index. Because initViews is private, renaming it touches only this class. The GuideActivity rename affects every caller, and RecommendFragment is one of them. I still need to search the project for remaining start calls. No behaviour changes. A build that compiles, plus a check that the guide still opens while "BallKing" is unset, is enough.